The Zaldato inquiry screen decides whether to keep polling the tracking state or to load the bill once from a static flag. Whichever factory method ran last sets it, not the intent that actually started the screen. Building an intent without launching it, or having two screens open, can put a screen in the wrong mode. Each screen should take its mode from its own launching intent. The screen also needs to build against the shared core library's current request, dialog and utility APIs. A missing tracking state should not crash it.

Right now the mode lives in a private static boolean, autoRefresh. createIntent sets it to false and createPollingIntent sets it to true, and onStyleLoaded later reads it. Nothing ties the value to the intent being started. Suppose a caller builds a polling intent and then builds a plain one before the first screen reaches onStyleLoaded. The polling screen then comes up in bill mode. If the process is killed and the activity is recreated from its saved intent, the static starts over at false, so a polling screen silently stops polling. The comment on the field admits the "last call wins" behaviour instead of fixing it.

The fix is to carry the mode where the history already travels, as an intent extra. Each factory method puts a boolean under "autoRefresh". onCreate reads it with getBooleanExtra right after it reads "zaldatoHistory", and the field becomes an ordinary instance field. I default the extra to false, which matches the old initial value of the static. Any intent built without the factory methods therefore loads the bill once and does not start polling. I could have kept the static and only set it in onCreate, but that is still shared state across instances. The intent already survives recreation, and the history extra proves the pattern works here.

The same screen has to move to the shared core library's APIs, as the neighbouring activities are doing. ServerRequest and SimpleServerRequest both become ApiRequest, and the imports move to shared.app.core.network, dialogs and utils. onFinish becomes onComplete. The location fetch used the simpler request class, with onFailure taking a JSONObject and onError taking one string. Under ApiRequest both callbacks take a message and a code, so their signatures change too. Their bodies stay empty, as they are today.

Several calls in this file use names that are hard to read: the symbol manager, symbol and symbol options, the tooltip builder, the Gson builder's g(), the map UI settings, Style.Builder, style.a, GeoJsonOptions.c and mapboxMap.j. I will switch each to the library's named method with the same argument. That means SymbolManager.create and update, Symbol.setGeometry, SymbolOptions.withLatLng and friends, Tooltip.Builder, serializeNulls, setCompassEnabled and the other UI toggles, fromUri, addImage, withTolerance and animateCamera. The intent is spelled out by the surrounding comments: the marker is named "zaldato_marker" to match the added image, there is a zoom-14 animation over 1500 ms, and the activity is passed so onStyleLoaded fires. The behaviour must stay the same, so every argument and the call order are kept exactly.

One real edge case is in the tracking response. inquiryResult.getVazeeiat().equals("2") throws if the server leaves the state out. I will write it as "2".equals(...), so a missing state falls through to the shrink branch, which the comment says sets 12 px, instead of crashing. Only state "2" still fetches the location and opens the card to 999.

A test should check that createIntent and createPollingIntent each carry the right boolean. It should also check that building one does not change an intent built earlier by the other. An activity launched from a polling intent should poll, and one launched from an intent without the extra should load the bill once. A tracking response with a null state should not throw and should leave the location card shrunk, while state "2" should still request the agent's location. Other callers of these factory methods probably need no change, since the method signatures stay the same, but I want to confirm nothing else reads or writes the old static field.